When a signed-in user's stored details already hold the codes that identify them, such as cd_aluno and cd_curso for a student or cd_funcionario for an employee, tasks should use those codes and not depend on the request to repeat them. Today a student who opens their own page without passing their codes seems to reach the "student not found" path. The SocratesEasmusServlet, which logs into DIFTasks as a fixed student, should answer that student's personal data. The error paths should still be reachable and tested, now with users who have no codes at all.

In PaginaAlunoTest, the "without the student anywhere" case currently signs in as aluno.908071 and sends no cd_aluno or cd_curso. It expects stage 8, a 500 status and "Erro interno". That user was inserted with cd_curso 58071 and cd_aluno 58071 in its details, so the test only passes because those details are never consulted. Once the student's codes are probably taken from the user's details, that request will find the student and the assertion will fail. The test has to use a student who has no codes. I add aluno.908074 with profile 3 and no detail pairs, and I delete it in the cleanup method.

Changing how the error branch is reached is safer than dropping it. The error stage PaginaAluno reports when no student can be resolved still needs coverage. A user with no codes is now the honest way to reach it, because the request and the user record both lack the student. The sibling tests change the same way: AlunoTest for NOTAS and DISCALUNO, FuncionarioTest with a user lacking cd_funcionario, CandidatoTest with a candidate lacking cd_lectivo, and SituacaoAluno, Sasnet and Sianet with users missing some or all codes. Any other test that relies on a coded user sending no parameters probably needs a look too.

The SocratesEasmusServlet path needs its own test. The comment says it opens 102/8 as its student, using his user details as the codes, and answers the first element of the Output of the page it goes to, which is the personal data. I insert a user 908073 under the login the servlet uses, with cd_curso 58071 and cd_aluno 58071, so it resolves to the same test student as the rest of the class. I delete that user afterwards as well.

The test POSTs to /SocratesEasmusServlet through a plain HttpURLConnection, built on DIFTasksClient.url, and reads the body as ISO-8859-1. It asserts that the body contains a TaskAtributes element with cdAluno="58071" followed by cod_curso="58071". That pins down both facts: the servlet resolved its student from the user's details, and it returned that student's data and not an error. I create a DIFTasksClient first, probably so the client is set up before url() is used, and I pass the body as the assertion message so that any failure shows what came back.